Many `findViewById` lookups in the design fragments and click listeners still carry explicit casts to `ImageTouchView`, `ProgressBar`, `FrameLayout` and similar types. Those casts are redundant now that the lookup is generic. The lookups should read cleanly without them, so the code is less noisy and stops drawing redundant-cast warnings. Behavior must stay the same.

In the easel click listener, the current page's `ImageTouchView` is fetched from `groupForCurrentTemplate` with an explicit cast. The same pattern appears across the Grocery, Puzzle and deluxe design fragments. Since `findViewById` returns an inferred generic type, the cast adds nothing but noise. Dropping it keeps the assigned type the same, because the target type is inferred from the declared local or field. A mismatch would still surface as a `ClassCastException` at the assignment, just as it does now. The following null check on `currentPageImage` and the `getMaskHelper` logic stay the same.

I'm leaving alone a few casts that are not in this set, such as the `ViewPager` and some `TextView` lookups in `PuzzleFragment`. A later pass can clean those up. Because the surrounding code keeps its behavior, a test only needs to confirm that the project still compiles and that the orientation swap still saves the front or back crop meta as before.